The distance tracker used for laps and the whole ride counts the wrong thing. Distance grows by the time gaps between updates instead of by how far the rider travelled, and average speed divides by an active time measured up to a distance value rather than a timestamp. Lap and ride distance and average speed should follow the distance the device reports, ignore distance covered while paused and ignore implausible jumps, so saved sessions show real figures.

Today `update(timestamp, value)` subtracts the previous timestamp from the new one and adds that gap to `distance` when it is over 0 and under 1000. The reported value is only stored in `lastValue`, and `getAverageSpeed` then passes `lastValue` to `getActiveTime`. So the tracker really sums time gaps and calls the result distance, and the speed divisor comes from a distance reading. Both numbers feed `setDistance` and `setAverageSpeed` on the session lap, so the output is wrong at its source.

I will make the reported total distance the tracked quantity. I will keep the last total in `lastDistance` and add steps of that total that are over 0 and under 1000. The timestamp becomes the stored side value that `getAverageSpeed` uses for active time. `resume` sets `lastDistance` to -1 instead of `lastTimestamp`. The first update after a resume then only records the total, so ground covered during a pause is never added. Negative or zero steps, such as a device counter reset, and steps of 1000 or more are dropped, as the time gaps were before. I will also reorder the parameters to `update(totalDistance, timestamp)` and rename them. Every caller has to be checked so it passes the total distance first, because a swapped call would still compile. I will drop "never changes" from the `startTime` comment, since `reset` sets it back to 0.

A test should feed rising totals and check the summed distance. It should check that a pause followed by resume does not count the gap, that steps of 0, negative or 1000 and more are skipped, and that average speed equals distance times 1000 over active time up to the last recorded timestamp.